MainActivity's settings helpers (opening the app details page or a given system settings page) accept a result type that is not the Flutter method channel result. Call handlers and other code pass the real `MethodChannel.Result` around, so the types do not line up. The helpers should accept the Flutter method channel result directly, so the platform channel code works together without casts.

Right now `openGeneralAppSettings`, `openSettings` and the private `start` helper all take a `ChannelResult` from `platformresult`. `start` adds `FLAG_ACTIVITY_NEW_TASK` when `asAnotherTask` is true, launches the intent, and replies with `result.success(null)`. The rest of the platform channel code is being moved to Flutter's own types. The dispatch handler now implements `MethodChannel.MethodCallHandler` with `onMethodCall(MethodCall, MethodChannel.Result)`, and `ResultHandler` holds a `MethodChannel.Result`. Its "openAppSettings" branch probably forwards that result straight into these helpers, so the wrapper type here is now the odd one out.

I could keep `ChannelResult` and cast at the call sites. That would only move the mismatch somewhere else, and such casts would probably fail at runtime. So I'm changing all three signatures to `MethodChannel.Result` and removing the now-unused import. The body stays the same: the same flag handling, the same `startActivity` call, the same single `success(null)` reply. `MethodChannel` is already imported. Any remaining callers of these helpers still need a check. A test should confirm that each helper replies `success(null)` once and sets the new-task flag only when `asAnotherTask` is true.